On TagViewModel, the battery-state accessor pair is named getStatus/setStatus, even though it carries a BatteryState. That is confusing next to the separate tag state the interface also exposes. The presenter already reads tag.getBatteryState() and then calls selected.setStatus(...), which makes the mismatch obvious. The accessors should be named for what they hold, with behavior and streams unchanged, so callers are not misled.

TagViewModel declares getStatus() and setStatus(BatteryState), and its javadoc says outright that they are the battery state. TagDetails stores the value in a field called batteryStatus. ObservableFindMateTag delegates to its wrapped model, and its setter pushes the value into typeSubject, which typeStream exposes. The naming there is already tangled, as an existing comment admits: statusSubject holds the icon type, while typeSubject carries the battery state. I'm only renaming the accessor pair to getBatteryState/setBatteryState to match the type and the source-side tag.getBatteryState(). I'm leaving the relays alone, because renaming them would touch stream subscribers beyond this scope.

Because this is an interface method, every implementation has to change together or the build fails. That means TagViewModel, TagDetails, ObservableFindMateTag, and the caller in TagDetailsPresenter's BATTERY_STATE_CHANGED branch, plus anything else that calls getStatus or setStatus, which still needs a project-wide search. I also need to update the javadoc references to setStatus/getStatus, and check that nothing else in the hierarchy is named getStatus and could be confused with this pair. Behavior stays the same: the delegate is updated before typeSubject emits, and typeSubject is still seeded from the delegate's battery state. A test should check that after setBatteryState, typeStream emits the new value and that getBatteryState already returns it inside the subscriber.